The range-checking helper in PropertiesFragment has a name that reads backwards at its call sites. It returns true when a range is invalid and an error has been shown, yet it is called "validateRange", so `if (validateRange(...)) return false;` looks like a bug. Rename it so its name says what it returns and that it has the side effect of showing an error. Behaviour must not change.

Right now `validateRange(Range range, String rangeMessage)` collects an `errorMessage` when a non-null range has bad bounds and returns a boolean. The filter code calls it three times, for price, built-up and land size. Each call passes a message built from `title_error_search_filter` and returns false from the filter when the helper returns true. So true means "invalid, error shown". A reader who expects "validate" to return true on success will take those early returns as inverted logic and may "fix" them. That would be the real hazard. Negating the return value would also clear up the meaning. But it would mean changing the body and every call site's condition, which risks a logic slip, and the name still would not tell the reader that the helper shows the error itself. I'd rather rename it to `showRangeErrorIfInvalid`, which describes both the side effect and the true-on-failure result.

Only the declaration and the three call sites change. The Javadoc above the method, about non-integer bounds counting as 0, stays as it is. I still need to search the project for any other callers, since the method is private it should only be this file. This is a pure rename, so existing tests should pass unchanged. A test that pins min "500" with max "abc" as failing and min "abc" with max "300" as passing would guard the semantics.